When the install tool is run with a single argument that is not the help option, for example just "-profilePath" with no value, it should not carry on without a profile path. It should print the usage message and return -1, as it does with no arguments.

Right now processArgs in Install treats exactly one argument as a special case. It checks only for the help option and sets displayUsageRequested when it matches. For any other single token it does nothing, and the old comment notes that the option map and the required-option checks are skipped entirely. So a lone "-profilePath" falls through with the profile path unset and nothing reports it. I'll keep the special case and add an else branch. It logs MISSING_CLI_PARAMETER at SEVERE with "-profilePath" as the parameter and throws an IllegalArgumentException. This probably matches how the required-option checks in the multi-argument branch report a missing path, though I should confirm that run turns the exception into the usage output and a return code of -1.

For the test, I'll rename noArgumentsPrintsUsageAndReturnsMinusOne to noProfilePathPrintsUsageAndReturnsMinusOne and loop over two cases, an empty args array and a lone "-profilePath". Each case uses a fresh output stream. Each should return -1, and its output should start with INSTALL_USAGE_MESSAGE from the CeiextInstallMessages bundle.